Three problems show up on the home screen. When logged in, the event icon is shown even if the event has no icon image, which leaves an empty or broken floating icon. The stored gap between device time and server time has the wrong sign, so anything that corrects the clock with it drifts the wrong way. And when the banner carousel is rebuilt, it always starts on the first banner even when the indicator dots highlight a different one, so picture and dot disagree. All three should behave consistently.

Right now showIcon, when logged in, only forces the icon hidden if YKPreferencesHelper.isExist(mEventId, 1) says the event was already dismissed. It never checks whether there is anything to show, so an empty mIconUrl still results in a visible icon. I'd rather fold an empty-URL check into that same condition than add a check at each caller, because showWholeView always calls showIcon(true) and the method's contract is already "the caller's request is overridden". The doc comment and the comment in showWholeView both need to list the new case. Logged-out behaviour stays as it is.

The time difference is computed as server time in milliseconds minus System.currentTimeMillis() and passed to setDifferenceTime. The readers of that preference probably expect device minus server. I'll flip the order instead of adjusting each reader. Those readers still need a look to confirm they subtract the value from device time. A test should pin the sign: with the server ahead of the device, the stored value must be negative.

For the banner, setCurrentItem(list.size() * 500) always lands on an item whose position modulo the count is 0, so the first banner shows regardless of what mCurrentIndex says. Adding mCurrentIndex % list.size() keeps the far-into-the-range start, so swiping works both ways immediately, but lands on the banner matching the highlighted dot. With 3 banners and dot 1 that gives 1501. The modulo also guards against a stale index larger than a shrunken list. An empty list would now divide by zero, so I need to check that this path is never reached with no banners. Tests should check that the start item is 1501 in the three-banner, dot-1 case, and that the icon stays hidden when logged in with an empty icon URL.